On the lottery screen, the loading dialog sometimes stays up and the start button stays disabled after a draw request. This happens when the server replies with a state the screen does not handle, so the user is stuck until they leave the screen. The rotating list of recent winners can also start cycling faster than intended after it wraps back to the first entry. The loading indicator should always clear on an unhandled reply. The draw should be retryable, and the winner ticker should keep a steady pace.

When the start button is tapped, the click handler disables `mIvStart`, calls `getSave()`, sets `mTag = 0`, and only then shows `mMyDialog`. The "claim prize" button in the popup does the same: it calls `getSave()` before `mMyDialog.show()`. The reply handler parses `state` and branches on specific values, including "4", which calls `getSave()` again. There is no final else. Any other state leaves the dialog showing and the button disabled. That final else is the missing exit: it should dismiss `mMyDialog` and re-enable `mIvStart` so the user can try again.

I will also show the dialog before calling `getSave()` in both places. The existing comment says the reply arrives through `mHandler` on the same thread. So today the order probably does not cause a visible bug, and the later `mTag` assignment still takes effect. Still, showing first means any dismiss in the reply path always comes after the show. It also keeps working if `getSave()` ever reports a failure synchronously, which still needs a look. `mTag` stays after `getSave()` at the start button, as the comment relies on.

For the winner ticker, the branch that resets `winnerIndex` to 0 posts message 1999 with a 1500 ms delay. If a 1999 is already queued, two cycles run in parallel. I will remove pending 1999 messages before posting, rather than adding a guard flag. The cast on the `showAtLocation` anchor is cosmetic.

A test should feed the reply handler an unlisted state and check that the dialog is gone and the button is enabled. It should also check that only one 1999 message is pending after a wrap.